The complaint dialog on the "my activities" screen does not work as expected. An empty detail field is not caught, and the text sent with a complaint is not what the user typed. The activity list also misbehaves when the server returns exactly one activity. Complaints should require and submit the user's own words, and a one-item list should display like any other. The event details screen's complaint dialog has the same input problem.

In `MineAcActivity`'s report dialog, the OK handler checks `tvEdtNum.getText()` for emptiness and passes that same text to `doActive`. `tvEdtNum` is probably the label next to the input, such as a character counter, and not the field the user types into. If so, it is never empty, so "请输入详细信息" never appears, and the label's text is what gets reported. The field that holds the user's input is `editText`. I'll read from it for both the emptiness check and the `doActive` argument. `EventDetailsActivity` repeats the bug with `tvEdtNum`; its input field is `edtComplaint`, so it needs the same swap. The loop that requires a checked `ComplaintBean` stays as it is.

Separately, the list response handler only proceeds when `mineActivityListBean.getData().size() != 1`. That drops a single-item page and throws if `getData()` is null. The real intent is a null guard, so the condition becomes `getData() != null`. Empty lists still reach the page-1 empty-state logic. Tests should check three things: the toast shows for a blank field, the typed text reaches the server, and a one-activity list renders.